In the chat screen, the emoji panel's delete button misbehaves on text that does not end in an emoji code. It can cut back to an unrelated '[' earlier in the message, or remove nothing at all. It should remove just the last character, as backspace does.

Today EmojiDeleteListener always starts its scan at the last character of the chat_input_edit text. It walks backwards and cuts at the first '[' it meets, stopping early at an earlier ']'. For "Oops :-[ see", the '[' in the emoticon is probably taken as the start of a code, so the delete cuts much more than one character. When the text has no '[' at all, or the scan stops on a ']', nothing is cut. I want the scan to run only when the text ends in ']', since only then can the tail be a code.

Otherwise I set i to -1, which skips the loop. After the loop, if the text is not empty and i is below zero or points at ']', I delete the last character. That covers plain text and an unmatched ']' that ends the text. I delete by code point with offsetByCodePoints, so a surrogate pair is not split, and the isNotEmpty check guards against empty input. The test types "Oops :-[ see", opens the panel, presses emoji_delete, and expects "Oops :-[ se".